Live classes sit beside the course catalogue instead of inside it. A live session is not a lesson of its course, so a bought course's table of contents cannot list its live sessions or say which are on air and which have ended. An ended session's recording can only be reached through the SDK directly, not from the app. Opening the same room from the home page, the hot-live list and "my live classes" writes a new study record each time, and that record is keyed by course, not by lesson. Live sessions should be lessons of their course: listed in the catalogue, replayable once ended and bought, and counted as studied once.

Today the home tests treat live sessions as their own list. The failure-path test edits the server's "lives" rows to blank a room_id and to flip a live_status. The happy path checks the study record as user/zuke/course and expects "1/3/31". After the room has been opened from the home card, the hot-live list and "my live classes", it expects three study rows. The only replay coverage logs into DWLiveReplay by hand with recordId "31" and then calls ReplayPlayActivity.openActivity itself. No screen a user can tap leads there, so the test shows the SDK works, not that the app reaches a recording.

The root of this is the data model. A live session has no lesson identity. Its status and room live apart from the course's lessons, so the catalogue cannot show it, a recording has nothing to hang on, and study tracking falls back to the course. I'm making each live session a lesson row with its own room_id and live_status: lesson 303 for the on-air "资金时间价值" room and 602 for the contract-law session. The entry points then look up the lesson, not a separate live entry. I could keep the "lives" list and add a course link to it. That leaves two places holding status and room that can drift apart, and the catalogue would still have to merge two sources. One lesson row per session avoids both problems.

Study tracking follows from this. The record should carry lesson_id, so the home test now expects "1/3/303". Opening the same live lesson from three entry points should leave one study row, not three. I need to check how the write happens, whether the server or the client skips the duplicate, so that the count is honest.

The guard paths must keep behaving the same with the lesson as their source. A session that has not started still shows "直播未开始". A lesson whose room_id is blank still shows "参数为null". A live_status of "2" on lesson 602, together with a changed token, still lands on LoginActivity. "My live classes" still shows its empty message when nothing qualifies. In the home test these mutations now go through StubServer.find on the "lessons" list by id, not by position in "lives". Without buying, tapping the card still opens KeChengInfoActivity with keChengId "3". That page now raises two "buy first" popups, so the test backs out of both before leaving. I should confirm that the second popup is intended and not a double registration.

The hand-built replay test leaves the home tests. It is replaced by course tests that go through the UI. Before purchase, the course list shows "[录播+直播]" and "[直播]" tags. In the catalogue the live lessons are locked with "请先购买后观看", and no history row is written. After a purchase the chapter reads "[第二章 直播课]" and lists the ended lesson as "[回放] [90分钟]" and the current one as "[直播] [正在直播]". Tapping the ended one opens ReplayPlayActivity and the replay player starts playing. Tapping the live one enters LivePlayActivity for "room-3-1" and records lesson_id "303".

The tests should pin down that the catalogue labels come from each lesson's status, that purchase gates both replay and the live room, and that the study record names the lesson and stays at one row across entry points. The stub server and the catalogue adapter, which are beyond this file, probably need matching changes, and I'll check them.